The Resumen screen passes its spinner type lists, graph type lists and colour lists around as read-only lists. The coroutine that refreshes the view then has to cast them back to mutable lists with an unchecked-cast suppression. I want the declared types to state honestly that these lists get mutated, so the casts and the suppression can go.

Today `ResumenFragmentOnClickListener` declares `listaTiposSpinner` and `listaTiposGraph` as `List<List<String>>` and `colores` as `List<MutableList<Int>>`. The same is true of the other listeners, `cargarFechas`, `handleClick` and `actualiza_vista`. Inside `actualiza_vista` the lists are cast with `as MutableList<MutableList<...>>` under `@Suppress("UNCHECKED_CAST")` before they go to `actualizaVista`, which mutates them. The comment there says these are the lists built in `onCreateView` and shared with the listeners, so they are probably mutable at runtime already, and the read-only types just hide that. If anyone ever passed a truly immutable list, the cast would still succeed and the failure would only show up later, when the code tries to mutate it.

So I'm widening the declared types to `MutableList<MutableList<String>>` and `MutableList<MutableList<Int>>` throughout the chain instead of keeping the casts. This listener only forwards the values, so changing its constructor is enough here. The lists built in `onCreateView` should be checked to confirm they really are mutable at every level. `datosGraph` and `categoriaColor` keep their `Ref.ObjectRef` types.